Two problems show up in the JPA criteria helper. First, a date-range filter given a java.sql.Timestamp value is silently ignored: only java.util.Date and java.sql.Date values produce a "between" condition, so Timestamp values match nothing and leave a null predicate behind. Timestamp should be treated like the other date types. Second, counting results on a query marked distinct gives inflated totals, because duplicate rows from joins are counted. The count should match the number of distinct results the query would return, so paging and totals agree with the list.

The between-filter method checks the exact class of the initial parameter with getClass() equality against Date.class and java.sql.Date.class. Because this compares exact classes rather than using instanceof, a java.sql.Timestamp falls through both branches, the join branch and the root branch alike. The predicate then stays null and is still added to listaPredicate. For Timestamp I add a third equality test in both branches. That keeps the existing exact-class style rather than switching to instanceof, which would also pull in other Date subclasses I have not considered. The bounds are then formatted and parsed with "yyyy-MM-dd HH:mm:ss" like the others, which fits Timestamp well enough since sub-second precision is dropped either way. I update the comment to name Timestamp too. The null-predicate case for other classes remains as is.

In contarResultados, the code calls query.distinct(false) when specific selections were made. At the end it always replaces the select with criteriaBuilder.count over listaRoot.get(0). So a query the caller marked distinct loses that meaning in the count, and rows multiplied by joins are counted. My fix records query.isDistinct() at the start, before anything flips it. The final select then uses countDistinct on the first root when the query was distinct, and a plain count otherwise. Capturing the flag early matters because the selecaoEspecifica branch sets distinct to false. I rewrite the comment there to say the row distinct is turned off but the count still honours it through count distinct.

The ordering also needs attention. Today a non-empty orderList is reapplied with orderBy(this.orderList) before counting. An ORDER BY alongside an aggregate count is pointless, and some providers reject it when it sits next to a count distinct. So when orderList is non-empty I set an empty ArrayList of Order instead, which clears the ordering for the count query. That needs the ArrayList and Order imports; I should check whether they are already present. The guard on orderList being non-empty stays. An empty list probably means no ordering was ever set.

Edge cases: listaRoot.get(0) is still the first root ever created, so countDistinct counts distinct instances of that entity. That is what the distinct query would deduplicate when it selects the root, though with specific selections the two may differ. I also need to confirm that clearing the query's ordering does not break a later list call on the same criteria. Since count may only run once, that reuse still deserves a look.

Tests should cover several cases. A between filter with Timestamp bounds should actually restrict results on both a root and a join attribute. A distinct query over a one-to-many join should count the same number of rows as the distinct list returns. A non-distinct query should still count all rows. And a query with ordering should count without error.